The payment records screen and several sibling list screens talk to the pull-to-refresh layout, the list adapter and view binding through short, unclear names (s, h, g, e, a, b, c, d, and listener types such as d_2, b_2, c_2.k). Nobody can tell from reading which call enables refresh and which finishes a load. The code probably does not build cleanly against the refresh and adapter libraries the project depends on. These screens should use those libraries' normal, descriptive API. Refresh, paging and item-click behaviour must stay exactly as it is now.

Right now the activity sets up its SmartRefreshLayout with s(true), h(true), g(true) and then e(). It registers a refresh listener through a(new d_2()) and a load-more listener through a(new b_2()). Both callbacks take a j parameter. Inside them it calls c(8000) or d(8000) before resetting or advancing pageNumber. The adapter is attached with a(recycler) and gets a click listener through a(new c_2.k()). When a response comes back, onPaymentRecords calls h() and b(). None of these names say what they do, and the same letter does different jobs depending on the argument. h(true) and h() are not the same operation. a(...) on the layout registers two different kinds of listener. a(...) on the adapter both binds the adapter to the RecyclerView and sets the click handler. That makes the screen hard to maintain and probably breaks the build against the libraries as they are declared.

I will map each call to its descriptive counterpart by where it sits and what arguments it takes. At setup, s/h/g(true) become setEnableRefresh, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull, and e() becomes autoRefresh. In the listeners, c(8000) is finishRefresh(8000) inside onRefresh, and d(8000) is finishLoadMore(8000) inside onLoadMore. In the response handler, h() and b() become finishRefresh() and finishLoadMore(). The listener types become OnRefreshListener, OnLoadMoreListener and BaseQuickAdapter.OnItemClickListener, with RefreshLayout as the callback parameter. The adapter calls become bindToRecyclerView and setOnItemClickListener.

I'm replacing the calls in place rather than wrapping the layout in a small helper or keeping aliases. A wrapper would only hide the same unclear names one level down. The descriptive names are what anyone reading SmartRefreshLayout or BaseQuickAdapter code expects to see. One listener stays fully qualified, as it is today. Mixing that with imports is only cosmetic, and I'll leave it.

The ordering has to stay exactly as it is, because the comments explain why it matters. pageNumber is set to 1 before the refresh request, because onPaymentRecords clears the old rows only on page 1. It is incremented before the load-more request so the result is appended. The 8000 timeout calls stay first in each callback as a safety net, and the explicit finish calls in onPaymentRecords still close the spinner early. I have to be careful not to swap finishRefresh and finishLoadMore when translating h() and b(), because the letters give no clue. I'll check the intent against the listener each call sits in. The item click still indexes records directly, which is only correct because the adapter was built on that same list.

The click handler formats getPayTime with the pattern "yyyy-MM-dd HH:mm:ss". It needs to go through DateUtils.formatTimestamp instead of formatDate. I still need to look at DateUtils to confirm that method exists and accepts the same value type as getPayTime. The same translation has to happen in the sibling screens: LivingRecordsActivity (which also needs ButterKnife.bind), RepairTodoFragment and RegistrationListActivity. RegistrationListActivity also loses an unused io.reactivex annotation import. Other files probably need the same treatment, and a project-wide search for the short imports should find them.

A test should pin down the behaviour, not the names. Pulling to refresh should request page 1 with 20 rows and replace the list. Loading more should request the next page and append to it. Both spinners should stop once a response arrives. Tapping a row should open WalletInfoActivity with the pay type, order code, bill title and the time formatted as "yyyy-MM-dd HH:mm:ss".